Tapping a push notification misbehaves in two ways. If the notification has no link, nothing opens, when the app should open as it does for a "false" link. If its link is one that no installed app can view, the app crashes instead of quietly doing nothing. Separately, the saved login data should stop holding the user's raw password on the device.

In the notification-opened handler, `external_link` is read with a null default. When the key is missing, `"false".equals(notification_id)` fails, so the code takes the browser branch. `Uri.parse(null)` then probably throws a NullPointerException, which is caught, so nothing starts. Defaulting the value to "false" sends a missing link down the same path as an explicit "false", which opens SplashScreenActivity. The other problem is a link such as an empty string, which builds a VIEW intent that no activity resolves. `startActivity` then throws ActivityNotFoundException, which nothing catches. I'll add it to the existing catch so the tap does nothing and doesn't crash. A test should enable activity checking, open a notification with an empty link, and assert that no activity was started.

In the method that saves the login details, I'll stop writing `pswregister` and instead remove any "password" value left from an earlier save. The edit screens are meant to send whatever their password field holds. Anything else that reads the stored "password" key still needs a look, because it will now get nothing.